When the canvas is zoomed (say to 150%) and I pick a font size for part of the text inside a text area, the size doesn't end up as the one I picked. After the edit ends, the chosen run comes out scaled by the zoom factor, not the number I selected. At 100% it works. Text areas keep their own styled text independently of the view, so a size chosen while zoomed should be stored exactly as chosen. The rest of the text should stay at the default display font size. Inline label editing while zoomed should keep working as it does now.

In TextStyleController, the size from the toolbar is multiplied by AppSettings.scale.value and rounded whenever the editor state reports a text-area editor. The comment there says text-area panes hold sizes at zoomed scale, and that syncToolbar and toModel divide by the factor again. That no longer matches how text areas store their text. A text area's pane is the shape's own editor pane, and it holds sizes unzoomed. So a 24 picked at 150% is written into the shape's document as 36. Probably nothing divides it back on the way out, so the shape keeps the wrong size. The panes that really hold zoomed sizes are the inline label editors.

The fix is to move the conversion so it runs when getInlineEditor() is non-null, not getTextAreaEditor(). I considered dividing again when the text area's content is committed back to the shape, which is what the old comment implies. That would keep a needless round trip through rounding, and rounding can drift at zoom factors like 1.5. It would also write zoomed sizes into a document the shape keeps for itself. Keeping text-area sizes untouched is simpler and matches where the pane really lives. I'll update the comment so it names inline labels and says plainly that text-area panes are unzoomed. I still need to check that syncToolbar and getStyle scale back only on the inline path, or the toolbar will show a shrunk size while a text area is edited under zoom.

The test opens the editor window, zooms to 150%, and draws a text area with the TextAreaTool. It types "Plain words BIG end", selects characters 12–15, and picks 24 in the size combo. Then it clicks the panel outside the area so editing ends. It asserts that the first shape's styled document has size 24 at offset 12 and the default display font size at offset 0. Cleanup sets zoom back to 100% and restores the toolbar size. The earlier test's cleanup should also reset the toolbar size so the two tests don't leak state into each other.